The main screen offers only two tabs, Track and Player, so there is no way to browse the library by artist, album, folder or playlist, even though those views exist in the app. Add Artist, Album, Folder and Playlist tabs between Track and Player, so that picking each one shows its list and Player stays the last tab.

Today `TABS` holds just `R.string.track` and `R.string.player8_player`. `showTab` switches on `TABS[position]`: the player id builds an `EqualizerPlayFragment`, and the track tab is probably handled by the fallback branch. The tab bar is probably built from that same array, so adding the four string ids in the wanted order (track, artist, album, folder, playlist, player) should be enough to make the new tabs appear. Each new id then needs its own case in the switch, built through the fragment's `newInstance()`. Switching on the resource id, not on the position, means the switch does not depend on the tab order. The `artist`, `album`, `folder` and `playlist` string resources must exist.

The player tab moves from position 1 to position 5. Anything that stores or restores the selected tab by index, or that jumps straight to the player tab, still needs a look. The artist and folder fragments are being brought in line with the current helper APIs so they compile. A test should check that selecting each position shows the matching fragment and that the last tab still opens the player.